The shared helper class and the static fields that carry the selected group, subgroup, signs and sign between screens have unreadable names. Examples are `h_2.c_3`, `h_2.G`, `h_2.O` and `h_2.Y`, and the package name is unclear. Every caller, including the sign video screen, is hard to follow. These helpers and fields should have descriptive names in a sensible package, and behaviour should not change.

Today VideoActivity takes the sign to play from the static field `h_2.c_3`. In `onInitializationSuccess` it marks `playerReady`, reads that field, and only loads a video when both the sign and the player are non-null. In `finish` it sets the field back to null so that a later launch cannot replay a stale sign. The logic is fine. The problem is that nothing about `h_2.c_3` says "the sign the user picked on the previous screen", and the class doc has to spell that out. I am replacing the helper with a single well-named utility class that holds the UI helpers plus `selectedGroup`, `selectedSubgroup`, `selectedSigns` and `selectedSign`. The shared static handoff could arguably be turned into intent extras, but that would change how screens pass data. Here I only want the rename.

In this activity the import, the doc comment, the null reset in `finish` and the read in `onInitializationSuccess` all move to the new field. The null checks stay as they are. Every other caller also has to switch over: the fragments that hide the ad WebView, the adapters that load images, the trophy date formatting and the question-group icon check. The old class then probably goes once nothing refers to it. A test should confirm that a set sign still loads and that `finish` leaves the field null.